The calendar's previous/next navigation listener calls two methods, k1() on the layout manager and n0() on the calendar view, whose names are unclear and probably do not match the standard RecyclerView API. The month arrows should read the current page and scroll to the adjacent page using the regular RecyclerView calls, with the same bounds as today.

For direction 1, the listener takes the current position from the LinearLayoutManager, adds one, and, if the result is at most 2, updates the nav buttons and moves the CalendarView to that page. For direction 0, it subtracts one and, if the result is at least 0, calls scrollToMonth and moves the view. Any other direction throws. The logic is fine, but k1() and n0() are unclear names that probably do not resolve to real members of LinearLayoutManager or RecyclerView. This looks like the same cleanup other files need, where unclear field and method accesses become proper getters, setters and framework calls.

The position read maps naturally to findFirstVisibleItemPosition(), since each page fills the view. The move maps to smoothScrollToPosition(next), so the user sees the transition. I keep the bounds, the HorizontalCalendarView calls and the exception branch exactly as they are. A test should pin down three cases. Forward from page 1 scrolls to page 2. Forward from page 2 does nothing. Backward from page 0 does nothing.